GlowPainter still types the bitmap it renders from a layer with the opaque type `ig`, so it is unclear what that value is. It should use the real Compose `ImageBitmap` type, matching the wider cleanup that swaps short aliases for named Compose graphics types.

In the case 0 branch, GlowPainter casts the incoming object to LayerScope. It calls ComposeUiHelpers.renderIntoBitmap with half of the layer's width, which is decoded from the high 32 bits of packedSize. It stores the result in a local of type `ig` and passes that into a WindowEffectLambda together with the offscreen delegate, the active flag and a BlendModeSpec. Only the type name is the problem. `ig` says nothing, while the value is clearly a Compose image bitmap. Sibling classes such as SizeScaleAction are already moving from short aliases to GraphicsLayerScope and Shape.

I will import androidx.compose.ui.graphics.ImageBitmap in place of app.core.ig and retype the local. The behaviour stays the same. This only compiles if renderIntoBitmap already returns ImageBitmap, or is changed to. WindowEffectLambda's constructor parameter also needs to accept it, so both still need a look. If everything builds and the glow renders as before, that covers it.